The to-do screen's tests fall short. Nothing checks the Progress tab, which should show each category's completed and total task counts from the server's data, such as education and flowsheets. The patient-created tasks test only confirms that an empty list appears. It never exercises creating a task. That leaves the most important user path in that area unguarded: opening the editor, naming a task and submitting it. The path should be covered from end to end. The new task must reach the server's stored to-do data and then appear in the reloaded list.

The to-do tests today open the screen, switch to the More tab and open the patient-created tasks list. They then only wait for wp_pct_emptyView to become visible. That proves the list loads from an empty server list, and little else. The Progress tab is not touched at all. I want one test that reads the per-category progress rows and one that drives the creation flow all the way back to the list.

For progress, the tab title is the tap target, and each row renders its count above the category title. So I can wait for the text "0/1" followed by a newline and the education category string. The rows sit in wp_todo_progress_recycler_view. Later categories may not be laid out in Robolectric's window, so I scroll to the last adapter position before waiting for "0/2" over the flowsheets title. Those counts probably come from the data file's tasks, and I should confirm them against that file.

For creation, I replace the empty-list test. Instead of the empty view, I wait for wp_pct_create_button to become visible and tap it. Then I wait for pctDetailEnterName to exist. One edge case is that the editor appears to ignore its submit button for about 200 ms after opening, so I idle the main looper for 250 ms before typing. I set the name with a plain TextView setText, which is why TextView needs importing, and tap wp_pctSubmitButton. Two checks then pin down the behaviour. First, the server's stored todo JSON has "Walk the dog" in its patientCreatedTasks array, read while synchronized on server.store() so the assertion doesn't race the server thread. Second, the editor is gone and the reloaded list's screen text contains the name. Checking only the store would miss a broken reload, and checking only the screen would miss a client-side-only list.

The tap, tapText, findText and waitForText helpers are general UI helpers. They now belong in FeatureTestCase rather than PETestCase, so other feature tests can share them. PETestCase drops them and its now-unused imports. The home page test changes alongside this, and I need to check that it still compiles against the moved helpers.